The right joystick misbehaves in two ways. When the system cancels a touch instead of ending it normally, the stick never snaps back to centre. When the drag goes past the rim, the clamped vertical position is wrong whenever the view is not square. The stick should return to centre after a cancel and should clamp correctly whatever the view's shape.

In JoystickViewRight's touch handling, only ACTION_UP sets isUp to true, and the snap back to centre depends on that flag. So when a parent intercepts a gesture or the window loses focus and sends ACTION_CANCEL, the knob stays where it was last dragged and keeps reporting that offset. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix, and it treats a cancel exactly like a release. The left joystick needs the same case.

The second problem is in the clamp for a drag past the rim. The angle comes from the centre, but y is rebuilt around mDrawBitmapWidth/2 rather than mDrawBitmapHeight/2. That only gives the right answer when width equals height. The fix is to use the height for y and keep the width for x, in both views. A test should send ACTION_CANCEL and expect the frame to return to neutral, and should drag beyond the rim on a non-square view.